When a picked photo in the two-frame editor cannot be opened (for example, the file is gone), nothing visible happens. The stack trace is printed, but the slot's add placeholders stay hidden, so the user has no way to pick again and no message says why. The file streams used to decode a photo are also never closed. After the editor closes, the static current sticker keeps the finished screen and its views in memory. A failed pick should leave the slot pickable and show the existing image-error toast. Streams should be released, and the closed editor should no longer be held in memory.

Today `loadBitmap` takes two passes over the file. The first pass sets `inJustDecodeBounds` to read only the dimensions, and the second decodes with the chosen `inSampleSize`. Each pass opens a fresh `FileInputStream` and hands it straight to `BitmapFactory.decodeStream`, and neither stream is ever closed. The method declares `FileNotFoundException`. Both slot handlers in the pick result catch exactly that and only print the stack trace. Judging by how the one-frame editors behave, the placeholders (`ivAdd1`/`btnAdd1`, `ivAdd2`/`btnAdd2`) are probably hidden as soon as the pick returns OK. A missing file therefore leaves an empty slot with nothing to tap and no explanation.

I'll open both streams in try-with-resources. Closing a stream can throw `IOException`, so `loadBitmap` has to declare `IOException`, and both catch blocks widen to `IOException` to match. The EXIF read already has its own try around `ExifInterface`, so that part doesn't change. `FileNotFoundException` is then no longer named anywhere in the file and its import can go. The alternative of keeping the narrow signature and swallowing close failures inside `loadBitmap` would hide real read errors from the caller. Since the caller now reacts to the failure, I'd rather it sees all of them.

In the catch, I show the placeholders again only when the target `ImageView` (`ivEditor1` or `ivEditor2`) has no drawable. If the user already placed a photo and a second pick fails, the earlier photo should stay, with no add button drawn over it. The toast reuses the same "Image error! Please check if the image exists or not." text that the else branch already shows, so users see one consistent message. This path covers only I/O failures. A file that opens but fails to decode is a separate case, and I'm not changing how it is handled here.

The sticker leak is separate but in the same spirit. `currentSticker` is static and holds a view tied to this activity, so it outlives the screen. I'll override `onDestroy`, call `super.onDestroy()`, and then null the field. `onStop` would be too early, because the user can return to the editor with the sticker still in place. Whether a new instance could ever be created before an old one's `onDestroy` runs, and so lose its sticker, is worth a quick look, but normal finishing is the main case.

The sibling editors share the same patterns and should get the same treatment. `TwoFrameOnlineActivity` needs the identical catch and stream fixes in `decodeSampledBitmap`, plus clearing its static `selectedSticker`. `OneFrameActivity` and `OneFrameOnlineActivity` already catch `IOException`, so they only need the placeholder-restore and toast logic and the `onDestroy` clearing. Their comments about placeholders staying hidden on failure should be updated to say that an unreadable file now shows them again.

The test should pick a URI for a file that does not exist, such as a path under a nonexistent directory. It should do this in `OneFrameActivity` and in a `TwoFrameActivity` layout, using the second slot there. After each pick it should assert that both the add button and the add image are `View.VISIBLE` and that the latest toast is the image-error text. This pins down both the widened catch and the restored slot.